The formula helpers in ModCommonFormula are cluttered with explicit casts to BillMetaField wherever a field is looked up through a BillMetaFieldCollection and its DBColumnName, Caption or FieldType is read. The casts make the row-key building, the extended-property parameter handling and the group-consistency check harder to read, and they hide which lookups actually depend on a field's type. I'd like these redundant casts gone so the code reads cleanly and matches the same tidy-up being done across the related bill modules. Behaviour has to stay exactly the same.

ModCommonFormula looks up fields by key many times through BillMetaFieldCollection.Item and reads a member of the result. It does this when building the per-row key strings in the first routine, when checking whether a parameter is an ebftMtlExProp field, when filling sFields and sCaptions, and when building group and field captions and values in the group check. Every one of those lookups wraps the result in a cast to BillMetaField before reading DBColumnName, Caption or FieldType.

The casts are redundant. The same routine already calls oFlds.Item(asGroupKey[0]).getDBLocation() with no cast. If that compiles, Item on this collection must be typed to return BillMetaField. So the casts add nothing for the compiler or at runtime. They are probably left over from a time when the collection's Item returned Object. Similar leftover casts are being removed elsewhere: on MetaTables.Item, MetaGrids.Item, PropItems.Item, MetaSubTotals.Item and paraDictionary.get in the neighbouring formula, sort, subtotal and common modules. Doing the same here keeps the modules consistent.

I'm only removing the casts. I considered a larger refactor, such as pulling each field into a local variable once per loop, or caching the DBColumnName arrays outside the row loops. Either would change the structure of code that computes row numbers and error messages. The goal here is readability without any risk to behaviour, so every expression keeps its shape and order of evaluation.

One edge case needs care. A checked cast passes null through, and reading a field on null throws a NullPointerException either way. Removing the cast therefore doesn't change what happens when a key is missing from the collection. The null guards on oFields.Item(sPara[i]) before the FieldType checks stay as they are, and the unguarded lookups behave as they do now. Because Item is typed to return BillMetaField, the removed casts could never fail, so no ClassCastException path disappears.

Nothing else in this file has to change. I still need to confirm that the BillMetaField import is used somewhere else in the file. If these casts were its only uses, the import becomes unused and should go too, or the build may warn. It also makes sense to check BillMetaFieldCollection.Item's declaration across all its overloads, because keys here are always Strings. If the String overload returns BillMetaField, everything compiles as intended.

A test should pin down that output is unchanged. For the row-key routine, a document whose rows concatenate several key columns should produce the same strings. For the extended-property handling, passing an ebftMtlExProp field should still replace it with its _i0 to _i2 and _s0 to _s1 sub-fields, with the other parameters kept in order. For the group check, rows that match the condition key and value should still be skipped but still count toward row numbers, and a group with differing field values should report the same 1-based row numbers and captions as before. A missing key should still fail the way it does today.